The service's retry path persists failed requests through a class in the `db` package, while the other persistence helpers, such as `TicketDao`, live together in another package. Retry storage should come from that same persistence layer, so failed requests are saved and replayed consistently.

Today `retryRequest` in `MobihelpService` builds a `RetryMessageDao` from the `db` package. It serializes the request with `RequestHelper.toJsonString` and stores it next to the request class's JsonClass key. Every other store this service uses, like `TicketDao`, is imported from the `c` package. That leaves retry persistence as the odd one out. I'm moving retry storage to `RetryMessageStore` in the `c` package, next to `TicketDao`. Keeping a thin wrapper around the old `db` class would only keep two persistence paths alive. Here I only change the import and the construction. I keep the local variable name so the rest of the method stays unchanged.

Other callers of `RetryMessageDao` probably need the same switch, and that still needs a look across the project. `RetryMessageStore` has to take a `Context` and offer the same store operation `retryRequest` calls. A test should check that a failed request is saved with its class key and JSON. It should also check that the request can later be rebuilt into the same `Request` subclass.